The download cache component's factory still asks for the old `DatabaseComponent` type as its database dependency. Callers now pass the `Database2` database abstraction, as the player graph already does. The cache graph should accept that same type so the download feature can be wired with the database the rest of the app supplies.

Right now `CacheComponent.Factory.create` takes `Context`, `Analytics`, `AppComponent`, `DatabaseComponent` and `AnalyticsTracker`. Its doc says all five are required and that the generated implementation rejects any of them up front. The player factory already receives a `Database2`. The download wiring should hand that same object to the cache graph, so the `DatabaseComponent` parameter no longer fits. I am changing the type to `Database2` and leaving the parameter name `databaseComponent` and its position alone. That keeps argument order and the null-check contract unchanged for callers.

The implementing factory must follow. That is `DownloadCacheComponent.ComponentFactory.create`, plus the `CacheComponentImpl` constructor, `initialize` and the `AppConfigProvider` that holds the module. Each needs its `DatabaseComponent` references switched to `Database2`, including the import. It still needs a look whether `Database2` offers whatever `AppConfigProvider` calls on the module. A test should create the component with a `Database2` and confirm that passing null for it still fails at `create`.